Every login attempt builds a brand-new Volley request queue. Its worker threads and OkHttp resources pile up when users retry logins. Also, a failure while fetching MFA devices is silently dropped, so the caller never learns the request failed and the UI can hang waiting. Login should reuse network resources, and MFA-device failures should reach the caller.

Right now doUserLogin calls Volley.newRequestQueue(mContext, OkHttpStack()) on every invocation and hands the result to AuthenticatorClient. Volley.newRequestQueue creates and starts a new queue with its own dispatcher threads, and nothing here stops it, so repeated logins probably leak threads. I'll hold one queue per LoginRepositoryImpl as a lazily initialized property and have doUserLogin use it. Built lazily, it costs nothing until the first login, and construction stays unchanged. A process-wide singleton would need a look at how other repositories create queues, so I'm keeping it scoped to this instance. That stays contained to the one place I'm changing.

Separately, doGetMFADevices has an empty onFailure in its wrapper callback, so errors vanish. It should forward the VolleyError to callback.onFailure. Tests should pin down two things. Two successive doUserLogin calls must hand AuthenticatorClient the same queue. An MFAServices failure must invoke the caller's onFailure with that error.